On the payment methods screen, a failed location check leaves the user stuck. An error message appears and the loading indicator goes away, but nothing replaces it. The only way to try again is probably to leave the screen and come back. The screen should show a retry row in that case, and tapping it should request the location again and then load payment methods.

The list should also reflect whether the payment-methods load is still pending, has succeeded or has failed, not just a bare list. Location should be requested the same way the other payment screens now request it.

Today `onResume` calls `locationAuth().fetchLocation(LocationAuthState.Default)`. On an `ErrorState` it shows an error through `showError` and calls `hideLoading`. On a `ValidState` it hands the location to `viewModel.refreshLocationAndFetchData`. The epoxy controller is a local in `onViewCreated`, wired with `onDeletePaymentMethodClicked` and an `onAddFinancialInstrumentClicked` that is a `FetchLocationAction`.

The view state is built from a `stateFlow` of plain `List<PaymentMethod>`, with `enableAddFinancialInstrument` forced to false. That state has no idea of loading or failure. So when location fails there is nothing meaningful for the list to show, and there is probably no retry path.

I want the location-then-fetch sequence in one private function, `fetchLocationAndPaymentMethods`. `onResume` calls it, and so does the controller's retry callback, which I pass as `onRefreshPaymentMethods` in place of the add-instrument action. The old `onDeletePaymentMethodClicked` name becomes `onDeleteClicked`. The controller's constructor has to change to match.

I'll switch to `locationManager.requestLocation(LocationAuthState.NativeState)` and `showMessage`, which is what the other payment methods fragment now uses. That keeps both screens on one location API.

For the failure display I'd rather not add a separate error flag to the view model. I'll lean on the state shape instead. `PaymentMethodsViewState` carries `networkData` as an `Either` of `ApiStatus` or data, and the manager's `stateFlow` emits that `Either`. I map the right side into `PaymentMethodsViewState.NetworkData`. On a location error, `hideLoading` pushes a state whose `networkData` is `Either.Left(ApiStatus.GenericFailure(BasicApiError.buildGenericLocationError()))` straight into the controller. The controller then renders its failure row with a retry, the same way it would for a network failure.

Pushing state past the flow is a little unusual. A location failure never reaches the manager, though, so there is nothing upstream to emit it. If a later fetch succeeds, the next emission through `states` simply overwrites it.

To call the controller from the location callback, I keep it in a nullable field and clear it in `onDestroyView` next to `binding`. The callback can arrive after the view is gone, and then `hideLoading` is a harmless no-op rather than a touch on a dead controller or a leak of it. A retry tap while a request is already outstanding just issues another request. Whether `refreshLocationAndFetchData` tolerates overlapping calls still needs a look in the view model.

`PaymentMethodsDataBinder` no longer plugs in as an `Observer` directly, so I wrap its `invoke` in an `Observer`. The error toast observer stays as it is.

Elsewhere, the manager's flow type, the view state class and the data binder all need to match the new `Either`-based shape. `BasicApiError` needs to provide `buildGenericLocationError`.

Tests should pin down several things. A location `ErrorState` produces a message and sets controller data to a `Left` generic failure. Invoking the retry callback requests location again. A `ValidState` reaches `refreshLocationAndFetchData`. A `Right` emission from the manager renders the payment methods. Finally, a location callback arriving after the view is destroyed must not crash.